The delete-items confirmation dialog reaches fragment and dialog-builder behaviour through single-letter calls such as g, l, p, n and c, and builder chains of a and b whose meaning is unclear. One letter stands for several unrelated operations, so nobody can tell by reading what the dialog sets as its title, message or buttons, or where its callbacks go. The dialog and its sibling dialogs and fragments should use the standard, self-describing Fragment and AlertDialog.Builder calls. Behaviour must stay exactly the same: the same arguments, confirmation text, buttons, progress dialog and listener callbacks.

Today the dialog packs its file list and keys into a Bundle and hands it over with g(args). It reads them back in initArguments through l(), and uses p() for the hosting activity in createDialog and in the DeleteItemsTask constructor. c(R.string.deleting) supplies the progress text, and n() is the target fragment that receives onDeviceMode and onModeChanged. The builder chain is the hardest part to read. a(R.string.dialog_title_delete), b(message), a(ok, listener), b(cancel, null) and a final b() all reuse two letters for five different operations. The only way to tell them apart is by argument shape.

From those shapes and call sites the meaning of each call is probably clear. g sets the arguments and l gets them. p is getActivity and n is getTargetFragment. c on a string resource is getString. On the builder the calls are setTitle, setMessage, setPositiveButton and setNegativeButton, and the closing no-argument b() is create. I could leave the letters and add comments, or wrap them in local helpers. But the readable names already exist on Fragment and AlertDialog.Builder, and calling those directly costs nothing and removes the guesswork. The sibling code confirms the mapping. DeleteFilesDialog, DeleteCommandDialog and FtpServerFragment use the same letters in the same places, for example a(Activity) in an attach position and a(LayoutInflater, ViewGroup, Bundle) returning the view. Renaming all of them together keeps the codebase consistent.

This should be a pure renaming, so the care goes into keeping each mapping exact. The ok button must stay wrapped in SingleClickListener, so one tap still starts only one delete. The cancel button keeps its null listener. The instanceof ModeListener checks stay in the handler Runnable and in onPostExecute, and only the accessor changes. The casts on the serialized "locations" list and the "keys" integer list stay as they are. Any mistake here would most likely be confusing the three b overloads, such as putting the message in the negative button. That would still compile if the types happen to line up, so I check each one by its arguments.

A test should build the dialog through its factory with a small file list and keys. It should then confirm that the "locations" and "keys" values come back unchanged after initArguments. It should also check that the created AlertDialog shows the delete title, the plural message for the count, and both buttons. Finally, a target fragment that implements ModeListener should receive onModeChanged with the number of items processed once the task completes.